When a backfilling mediation adapter class is missing or cannot be instantiated, the class-lookup check in BackfillingMediationHandler reports it as an error. This is an expected situation, since the integrator may simply not include that adapter. It should be logged at warning severity, locally and remotely, with the manager as context.

The class-lookup check calls Class.forName(classPath).newInstance() and catches InstantiationException, IllegalAccessException and ClassNotFoundException. In each case it calls logError with the exception text and the "isClassFound()" tag, then returns false. A missing adapter class is a normal result of the check, not a failure, because the method's job is to answer whether the adapter is there. Logging it as an error overstates what happened.

I will call VisxLogger.log directly with LogType.CONSOLE_REMOTE_LOGGING, TAG, VisxLogLevel.WARNING, the same message and method name, and manager. I am not changing the shared logError helper, because other callers probably rely on it meaning a real error. The return values stay false for each exception and true on success. Any test should check that each of the three exceptions still yields false and produces a warning-level log entry carrying the same message.